The ad manager is reached through several differently named accessors, and its members have opaque names like j(), h, c, o() and p(). That makes splash and native-ad code hard to read and easy to misuse. I want one accessor and descriptive member names used consistently by every caller.

In this runnable the splash branch reads adsUtil.j(). When it holds, the code calls AdManager.getSharedInstance(), clears adsUtil.h, and posts SplashInterstitialRunnable after 2000 ms. Otherwise it posts SplashNextRunnable after 3000 ms. Other callers reach the same manager through get(), adsHelper(), getAdLoader(), getHelper() or getInstance(). The cause is plain: one object has many entry points and single-letter members. I am settling on getInstance() as the single accessor, because most call sites already use it. I am renaming j() to isSplashAdPending(), h to pendingSplashAd, c to loadingDialog, o() to loadNativeAd() and p() to populateNativeAdView().

This is a rename only, so behaviour must not change. The delays, the clearing of the pending ad before posting, and the Handler() bound to the calling thread's Looper all stay as they are. The comment here should name the new predicate. Every other caller has to move in step, including SplashActivity and the native-ad activities. The other accessor names probably need removing or deprecating, and that still needs a look. A test should pin down that the pending ad is null after the true branch, and which runnable is posted with which delay.